Turning a CustomError into a user-facing message reads awkwardly in the calendar view models, because every call wraps the error in a standalone helper. We want the message mapping to read as something the error does itself. This keeps it consistent across view models that report errors through showError, and the messages must stay the same.

Right now, every error branch in CalendarVideoEventCreateViewModel and CalendarViewModel casts result.error to CustomError and passes it to a free-standing mapErrorToMessage before calling showError. The mapping really belongs to CustomError, so I'll make mapErrorToMessage an extension on CustomError and call it as (result.error as CustomError).mapErrorToMessage(). I'm not keeping the free function next to it, because two ways to do the same thing would drift apart.

The cast stays as it is. A non-CustomError error still throws, which is what the comment above it says. The mapping body should not change, so each error still gives the same message. Where the helper is declared, probably BaseViewModel or a shared utility, needs a look so that I move it and find every caller in other view models as well. A test should check that each CustomError variant still maps to the same message through the new call form.